On the course detail page, the teacher introduction breaks for real course data. The backend sends the teacher's avatar as an image URL and `courseUserId` as text such as "u9", but the page treats both as numbers. The avatar does not show, and "查看主页" does not open the teacher's profile with the right `userId`. Also, tapping "分享" on a course opened from the home list does nothing, so users cannot share a course to WeChat or QQ. The avatar should render, the profile link should carry the id unchanged, and sharing to QQ should send the course title and a link back to the course.

The synopsis component builds the avatar `src` by casting `data.get("avatar")` to `Number?` and formatting it with `toString(10)`. The "查看主页" handler does the same with `courseUserId` and carries a comment saying it formats the id as a plain integer. The detail payload holds a URL string for `avatar` and "u9" for `courseUserId`, so both casts are wrong. They probably fail at runtime or produce nothing usable. The recommend tab already reads `courseUserId` as a string, so the synopsis is the odd one out. The fix is to concatenate both values as they come, without casting. I will update the comment to say that `courseUserId` is text.

I could instead normalise the values with a safe cast and fall back to an empty string. But the backend never sends a number here, and a numeric path would hide the same mistake again. Plain string concatenation matches how the rest of the page reads these fields.

Sharing is a separate gap. The course detail page has a "分享" entry and, probably, a `sharePopupShow` ref plus a `ShowSharePopup` handler. The render tree never mounts the shared share component, so the popup never appears. I want to render `GenComponentsShareClass` under `sharePopupShow`, as the other pages with sharing presumably do. I will pass the course detail as `detail`, its `id` as a string, `type` 1, and wire `onSharePopup` to `ShowSharePopup` so the popup can close itself. It needs a key distinct from the sibling conditional nodes; the hint already uses 4. I still need to check that the share component builds its `targetUrl` from `id` as `#/pages/course/courseDetail?id=…` and reads the title from `detail.name`.

For the tests, I will give the course fixture an `avatar` URL. `loadsTheCourseAndItsTabs` should assert that the teacher name and the avatar URL both appear. It should tap "查看主页" and check that the route is `pages/user/otherPeople` with `userId` equal to "u9", then go back to the detail page before the catalogue checks.

A new test will reach the course the way a user does. It starts from the sample data with a popular-learning entry for c1 and an is-learn response of false, accepts the agreement and taps the course on the home page. Sharing to QQ needs the QQ app to look installed, so the test sets `Tencent.installed` and resets it in a `finally`, so other tests are not affected. It asserts that the popup shows both "微信" and "QQ" and taps the second `share-li`. It then checks that the last item in `mTencent.shared` has the title "线性代数入门" and a `targetUrl` ending in the course-detail route with `id=c1`. Finally it waits for the popup to close. The home list probably needs a short settle before the tap, so I will wait briefly there.